Across the UI code, modifier values are declared with a mix of custom local types. In this dispatcher, for example, the shared base modifier is typed as ModifierCompanion, derived chains are typed as UiModifier, and the case 7 parameter is cast to UiModifier. Other screens (photo question, media picker, sleep record) have the same split. The code should use the standard Compose modifier type consistently: one type that any modifier chain, whether padded, sized, tagged or materialized, can be assigned to or passed as. That makes it easier to read, to move code between screens, and to call standard Compose APIs.

In ComposableDispatcher the base value `modifier` is declared as `ModifierCompanion` and holds `ModifierCompanion.INSTANCE`. That base value feeds `SizeModifiers.fillFraction`, `PaddingModifiers.padding`, `paddingSides` and `TestTagModifier.withLabel`, and those results are stored in locals typed `UiModifier`: `columnModifier`, `materialized`, `stepsModifier`, `stepsMaterialized` and `withLabel`. In case 7, the incoming `obj` is cast to `UiModifier` as `modifier3`. So one value is passed around under two names: the companion singleton and a general modifier type. That is confusing, and it ties each local to the narrow type chosen at that point.

What I want is for every modifier-typed variable here to be `androidx.compose.ui.Modifier`, with the matching import at the top of the file. Typing the base `modifier` as `Modifier` instead of `ModifierCompanion` means it reads as "a modifier that happens to be empty" and not as the companion object. I am changing declarations and the case 7 cast only. The calls themselves (`fillFraction(modifier, 1.0f)`, the 8.0f padding, the `paddingSides` arguments, `materialize(composer4, columnModifier)`) stay exactly as they are, so layout behaviour should be unchanged.

I could also rewrite the bodies to use idiomatic chained calls like `Modifier.fillMaxWidth().padding(...)`. But the helper classes here (`SizeModifiers`, `PaddingModifiers`, `ModifierMaterializer`) are used everywhere, and rewriting them is a bigger, riskier change. Retyping the declarations is the smallest change that unifies the type. Whether those helpers already accept and return `androidx.compose.ui.Modifier` still needs checking. If they return `UiModifier`, then `UiModifier` has to be `Modifier` or a subtype of it for these assignments to compile.

Case 7's cast matters most. It is a runtime cast, so if a caller passes something that is a `UiModifier` but not a `Modifier`, it will now throw `ClassCastException` instead of passing. I need to confirm what the callers of the dispatcher's case 7 actually pass. Assigning `ModifierCompanion.INSTANCE` to `Modifier` also requires that the companion implements `Modifier`, which is probably true but worth confirming.

The same retyping has to happen elsewhere. PhotoQuestionContent's `modifier`, `pageModifier`, `pageMaterialized` and `headerModifier` need it. In MediaPickerUiKt, the chip and scaffold modifiers, the `clickModifier` and `placeholder` locals, and the `ShowThumbnail` parameter all need it. Note that `ShowThumbnail`'s public signature changes type, so its call sites must pass a `Modifier`. SleepRecordUi's `modifierBase`, `rowModifier` and `materialized` need it too. In MediaPickerUiKt, `clickModifier` starts as `BaseModifier.INSTANCE` and may be reassigned to the result of `GraphicsLayer.clickable`, so both must fit `Modifier`. I'll search for leftover `UiModifier` and `ModifierCompanion` declarations in the files I haven't covered yet.

Mostly this is a compile-time check: the project builds with no type errors. Beyond that, a UI test on the heart screen should confirm that the `heart_hint` test tag still shows up with full width, and that the column with 8.0f padding and the steps column still render. A test on case 7 should pass a real `Modifier` and check that it doesn't throw. Similar tag checks for `photo_question_page` and `sleep_account_night_` rows would catch any regressions in the other screens.